The four parallel cipher suite tables in the SSL common setup are each allocated with a bare literal length of 233. That length has to match the highest suite index plus one, and the comment warns that it must grow in all four tables together. Adding a suite today means finding and editing the same magic number in four places. The table size should follow the suite numbering automatically so the tables cannot drift out of step with it.

At present the initializer allocates SSLCipherSuiteEncryptionAlgorithms, SSLCipherSuiteKeyExchangeAlgorithms, SSLCipherSuiteDigestAlgorithms and SSLCipherSuiteSignatureAlgorithms with length 233 each. It then fills them with eaNULL, kaNULL, daNULL and saAnonymous, and assigns indexes 0 to 232 explicitly. The number 233 is only meaningful as "last suite index plus one", so I want to size each table from the last-suite constant in SBSSLConstants, as SB_SUITE_LAST + 1. This matches the rest of this cleanup, where bare numbers become named constants: extension type codes become SSL_EXT_* values, a content-type ordinal check becomes TSSL3ContentType.ctHandshake, and an options mask becomes ssloOpenSSLDTLSWorkaround. I considered a single local length variable shared by the four allocations. It would still leave the number out of step with the suite constants, so tying it to the last suite constant is better.

SB_SUITE_LAST probably equals 232 today, and I need to confirm that before relying on it. If it does, the allocated length stays 233 and behaviour doesn't change. The comment above still spells out 233, and the one below still says 0 to 232. Both should be reworded to refer to the last-suite constant, or they will go stale the first time a suite is added. A useful test asserts that all four tables have length SB_SUITE_LAST + 1. It should also check that looking up the last suite index returns its intended algorithms rather than the fill values.